The shipping calculator providers binding base class (and its sibling data-binding base classes) extends a data-binding superclass and takes a binding component whose names are unclear single letters, and it passes its constructor arguments in an order that does not match the public data-binding API. These bindings should build against the standard androidx data-binding classes so they compile and stay readable.

Today FragmentShippingCalculatorProvidersBinding extends a class imported as androidx.databinding.u. Its constructor takes a first parameter of type androidx.databinding.g and calls super(8, root_, bindingComponent), so the observable-slot count comes first and the component last. The meaning of those names is unclear. The public androidx API offers ViewDataBinding with a protected constructor that takes a DataBindingComponent, the root View, and the local field count, in that order. The same pattern appears in the other binding bases: the shipping, detail expenses, insurance and handling-cost dialogs, the list filter and the tracking input. Each of them needs the same treatment, with the same imports, supertype, parameter type and argument order.

I am swapping the imports to DataBindingComponent and ViewDataBinding and changing the supertype and parameter type. The super call becomes super(bindingComponent, root_, 8). The count of 8 must stay as it is, because the subclass's local field ids depend on it. Keeping the letter names and only reordering the arguments would not fit the public signatures, so renaming is the fix. The concrete subclasses, and anything that refers to the old types, probably also need a look so they pass a DataBindingComponent. A test should inflate this layout through DataBindingUtil. It should then confirm that the views such as recyclerView and header are set, and that the subclass can register its observed fields without going past the slot count.